The dasher feedback picker use case is out of step with the current presentation model for a dasher row and its tag: it still fills the row and tag with the old property names and formats times through an older helper call, so it no longer lines up with the model the picker screen uses. Please bring the use case in line with the current model and the project's time-formatting approach, without changing what users see. Names, fallback text, clock tag, tooltips and sub-text should stay exactly as they are, for both the assigned and the unassigned dashers.

Right now the use case builds a `Dasher` for the dasher assigned to this order and one for each unassigned dasher. It passes `dasherId`, `rating` and `rowButton`, and for unassigned dashers it builds a `Tag` from `icon`, `title` and `description`. Every timestamp goes through `getFormattedTime(time)`: the tag title, and both slots in the `dasher_arrived_and_unassigned` tooltip and the `dasher_arrived_unassigned` sub-text. The `Dasher` and `Tag` models the picker consumes now use `id`, `tag` and `button` for the row, and `iconRes`, `text` and `tooltipMessage` for the tag. Time formatting is probably reached as a `getFormattedTime()` extension on the time value. The use case has to follow both.

This is a rename, so the values stay the same. `id` takes `dasher.id`. The assigned dasher gets `tag = null`, which is what `rating = null` meant, and keeps `delivered` as sub-text. The unassigned dasher's tag keeps `ic_clock`, the formatted unassigned time and the same tooltip builder. `button` still comes from `getDasherRowButton`. `feedbackType`, `Name` with its `ifBlank` fallback to the "dasher" string, and the tooltip message are untouched. I could add a local wrapper that keeps the old call shape, but that would hide the shared formatter and drift from the rest of the code. Calling the extension directly keeps one formatting path.

The risky part is the null checks inside the two message builders. `dasherAtStoreTime` and `unassignedTime` are currently unwrapped with `?: throw IllegalStateException(...)` inside the formatter's argument. With an extension call, each elvis expression must be wrapped in parentheses before `.getFormattedTime()`. Otherwise the call binds to the throw branch or to a nullable receiver, and the check either stops applying or will not compile. The earlier `unassignedTime can't be null` guard before the tag stays as it is. If the old private formatter in this class becomes unused, it should go, and I still need to confirm the extension formats the same way. Other callers of `Dasher` or `Tag` may need the same renames, which I'll check.

Tests should pin down the full model for both dasher kinds. For the assigned dasher: `tag` is null, the button and sub-text are correct, and a blank name falls back to "dasher". For an unassigned dasher: the clock icon, the formatted unassigned time in `text`, and the tooltip and sub-text strings built from the at-store and unassigned times in that order. Null at-store or unassigned times should still throw `IllegalStateException`.